The bottom navigation, the scaffold, the graph setup and the coupon screens each hold the nav controller under a different type: nav.HostController in some places, v3.j_2 in others. They should all share one type, the standard androidx.navigation.NavHostController. Then one controller instance can pass between them without casts, and taps on bottom-bar items navigate through the standard controller API.

Today BottomNavItemClick stores a nav.HostController. When an item is tapped, it checks that the item is not null and then calls the static helper Controller.navigate with the item's route, two nulls, a mask of 6 and a trailing null. That form looks like a default-argument bridge. The same controller is built in MainContent and passed through BottomBarContent, ScaffoldContent and NavGraphSetup. ComposeCouponContent and CouponListScreen type it as v3.j_2, whose meaning is unclear. So I will make the field and constructor parameter here NavHostController. The click will call $navController.navigate(route, null, null) directly on the instance, which drops the static helper and its mask argument.

Every holder has to move together: MainContent's cast after SavedStateHelper.remember, the field and constructor in BottomBarContent, ScaffoldContent and NavGraphSetup, both coupon screens, and CouponGraphActivity's lateinit field. ControllerFactory and NavHostLayout.host probably need checking so they produce and accept the new type. A test should tap a bottom item and assert the controller lands on that item's route. The null-item check should still fail before any navigation happens.